P5501Request exposes each quote field and its sort-field mapper under many alias names. Examples are fieldChangeKey, change and STOCK_CODE, plus several names for one mapper. Call sites pick aliases at random, which makes field usage hard to search and review. The aliases should go away, leaving one name per field. Every caller, including the recently-viewed list's quote and sort requests, should keep working unchanged.

Right now RecentlyViewedFragment builds its quote field list from the alias constants: fieldCodeKey, fieldNameKey, fieldPriceKey, fieldChangeKey, fieldChangeRateKey, fieldVolumeKey, fieldTurnoverKey and fieldHighKey. It gets sort ids through sortFieldMapper.lookup. In P5501Request those names are only extra references to the canonical fields and to SortFieldMapper. For example, fieldChangeKey is CHANGE, fieldChangeRateKey is CHANGE_RATE, and sortFieldMapper is SortFieldMapper. I'm deleting the aliases so there is one name per field, which means this fragment won't compile until it uses the canonical names.

I'm swapping each one directly: CODE, NAME, PRICE, CHANGE, CHANGE_RATE, VOLUME, TURNOVER and HIGH, plus SortFieldMapper.lookup. For CHANGE and CHANGE_RATE the removed aliases were plain assignments, so the objects are identical and the sort ids for columns 1 and 2 can't shift. I should check that the remaining field aliases used here were plain assignments too, not separately registered fields. If any had been registered on its own, switching to the canonical constant could change the sort id or the field sent. I'm keeping lookup here, even though other callers use get or toSortId, so behaviour stays the same. A test should pin down the exact field array and the sort ids for columns 1 to 3 against the canonical constants. Other fragments such as AHPremiumFragment and QuoteUSFragment need the same renaming.